Several test classes need the buttons inside a UI Table, in a known on-screen order, so they can tap them. Today RoundEndTest owns a package-private helper that GameWonTest and AdsTest borrow, and PauseTest has its own copy of the loop. That couples unrelated tests. The lookup should live in one shared place, and each caller should choose its own ordering.

Right now RoundEndTest.buttons(table) walks table.getChildren(), keeps the PositionableButton instances and sorts them by getX. GameWonTest calls it both to assert there is exactly one button and to tap it, and AdsTest calls it to tap the first button. PauseTest cannot use it because it wants the pause menu's buttons ordered by getY, so it repeats the same filter loop with a different comparator. The logic is the same in both places; only the sort key differs.

I plan to move the helper into GameHost, which already holds shared table utilities like texts and field. I will add a Comparator parameter instead of writing a separate X and Y variant. In GameWonTest, both calls become GameHost.buttons(table, Comparator.comparing(PositionableButton::getX)), which keeps the existing left-to-right order, so the count of 1 and the tap on index 0 behave as before. I need imports for PositionableButton and Comparator. The helper is removed from RoundEndTest, so every caller has to switch over in the same change or it won't compile. The existing assertions on button count and on where taps lead already pin down behaviour, and they should pass unchanged.